The cooldown times in the upgrade shop do not match the cooldowns the game actually enforces. The fourth upgrade's cooldown is 20 minutes but should be 1 day. The delay upgrade's enforced wait should be 5 days, matching what the shop shows for it. Players should see a countdown that matches when they can really buy again.

In UpgradeShopFragment, the mtime array holds the cooldowns in milliseconds, built from msinday and msinmin. Its comment lists them in label order. Right now the fourth entry is msinmin*20, so the shop counts down 20 minutes for that upgrade. It should be a full day, so I make that entry msinday and update the comment to match. The third entry is already msinday*5. In MainActivity, onUpgradeDelay checks uPlayed[2] against 345600000 ms, which is 4 days. That disagrees with the 5 days this upgrade is meant to have, so I change the threshold there to 432000000 ms, which is 5 days.

The array has one more value than the comment lists. I leave that trailing msinday alone, and I keep using the existing msin* constants rather than literals. The fragment and the activity enforce their timings separately. That means a test should check, per upgrade, that the shop countdown and the purchase gate switch at the same moment. For the delay upgrade, the gate should stay closed at exactly 432000000 ms, because the check is a strict greater-than, and open just after that. It should also open when the timestamp is zero. I still need to check how the other mtime entries line up with their purchase handlers.